The SDK helper these injection factories depend on has moved and been renamed. It now lives in app.pepper.helper as PepperSdkHelper. The event bus they use is now the greenrobot EventBus, not the old in-house events class. The profile presenter factory still names the old SdkHelper and events.EventBus, so it no longer lines up with the bindings the rest of the graph provides. The factory should ask for and pass along the new types, so the user-details screen builds and its dependencies resolve again.

ProfileViewModelFactory builds a UserDetailsPresenter. It holds a Provider for each dependency, with a constructor, a static create and a static newInstance that all take the same list. Four of those spots name SdkHelper, imported from app.sdk.helper: the preferencesProvider field, the constructor and create parameters, and the sdkHelper parameter of newInstance. The class also imports EventBus from a package called events. The neighbouring factories (ConfigDataManagerFactory, ScopedViewModelFactory, PreOrderUseCaseFactory, ContextManagerFactory2) are being moved to app.pepper.helper.PepperSdkHelper and org.greenrobot.eventbus.EventBus. If this file stays on the old types, its Provider generics no longer match what the graph supplies, and the presenter's constructor probably won't accept them either.

The fix is a type-only swap, not a restructure. I change the two imports. I retype preferencesProvider, the matching constructor and create parameters, and newInstance's sdkHelper to PepperSdkHelper. Field and parameter names stay as they are. preferencesProvider is an odd name for an SDK helper, but renaming it would spread the change further, and other factories live with the same mismatch. Argument order must not change, because these factories pass values strictly by position. The EventBus import only matters where the type is used in parts of the class I haven't read here, and I still need to check those uses and confirm nothing else references the old package.

UserDetailsPresenter's own constructor has to take PepperSdkHelper, and probably the greenrobot EventBus too, or newInstance won't compile. I also need to check that a binding for PepperSdkHelper exists in the modules. For verification, the project should compile and the dependency graph should resolve. A test that obtains the presenter through the factory should pin down that the PepperSdkHelper instance reaches the presenter in the right position.